The reflective dump method on Post always returns null and only ever looks at one method, so it never produces usable output. Separately, changing the post date leaves the long formatted date stale. Both should reflect the post's current state.

Right now the dump method fetches all public methods with getMethods but only takes ms[0]. It handles that one if its name starts with "get", and then returns null no matter what it appended to sb. The fix is to loop over every method in ms, keep the existing "get" filter and per-method try/catch, and return sb.toString(). Every getter then gets its turn, and a single failing getter is still swallowed. Getters throwing exceptions and the order of getMethods are the edge cases. The order is not guaranteed, so a test should check that the expected getter values are present, not their order.

In setPostdate, formattedPostDate is cleared so it gets reformatted from the new date, but longFormattedPostDate is left as it was. That cache needs clearing too. A test should set one date, read the long formatted date, set a second date, and confirm the long formatted value changes.